On the workout detail screen, a free user should see the workout's description (for example "Hill Sprint Intervals with coach Sam Trail.") directly under the title, above the action row (Schedule and the others) and More Like This. Today that placement is not guaranteed for free users. Separately, tapping the Spartan+ logo on the profile screen should open the subscription screen.

Today the free-user path through the race-prep list opens WorkOutDetailFragment for "Hill Sprint Intervals". The test waits for the description text, checks that "Play Video" is present and "Resume" is absent, and checks that starting the workout shows the paywall. Nothing pins where the description sits. So a layout that puts it below the actions, or below More Like This, still passes, even though a free user is meant to read it right after the title. The layout probably has a separate branch for non-members that places the description differently. That branch still needs a look, and the fix belongs there, not in the test.

To pin the order, I compare indexes in app.visibleTexts(). The description must come before "Schedule". I pass the whole list as the failure message so that a mismatch is easy to read. One catch is that indexOf returns -1 when "Schedule" is missing, and then the check fails. That is acceptable, because the action row should be visible here. The companion test adds the profile-screen check: it goes back, taps imgToolbarProfile, lets frames settle, taps imgSpartanPlusLogo, and expects SubscriptionActivity.